The location and weather repositories now spell out whether a read returns a lightweight summary or a network refresh, rather than the ambiguous getLocation/getWeatherForecast. The widget refresh use case still calls the old methods and must use the new ones.

Today the widget refresh use case starts a deferred lookup. It returns null when widgetConfig.locationId is null and otherwise calls locationRepository.getLocation. After awaiting the settings reads, it returns null if there is no location, and otherwise calls weatherRepository.getWeatherForecast with the location id. That name does not say whether the call hits the network or reads what is stored. The worker for the current location now calls refreshWeatherForecast for a live fetch. For a widget redraw, the stored forecast is probably what is wanted, so I switch to getLastWeatherForecast. For the location, getSummaryLocation is enough, since only the id is used here.

The null handling stays the same. A missing locationId or an unknown location still returns null before any forecast read, as long as getSummaryLocation returns null for unknown ids, which I should confirm. The other use cases and workers, plus the repository implementations and fakes, move to the new names together. A test should check three things: a null locationId triggers no location or forecast read, an unknown location triggers no forecast read, and a known location reads the last stored forecast and never calls refreshWeatherForecast.